Several shared types and writer methods that the tree report writer depends on have been reshaped: how a cell match exposes its access level and its rating, how date patterns are obtained, what a topic's tag lookup returns, how a spec becomes a cell value, and how the output writer opens and closes lists and rows. The report writer still uses the old forms, so it no longer fits the rest of the code. It needs to use the current APIs while producing the same reports as before: the same filtering by access limit, the same blanking of tier-2 date cells, and the same layout for marker and property blocks.

The writer currently filters nodes by reading each match's best result through `getResult().getBest()` and comparing its rank with the filter limit's rank. For the date columns it blanks the value when the pattern is not `DatePattern.DEFAULT`, `getCount()` is 2 and the output is simple. It falls back to `DatePattern.SHORT` for nodes that are not enabled `Topic` instances. It wraps hidden specs with `Markup.of`, treats `topic.resolve(column)` as a `Match2`, and uses `beginList`/`endList` and `beginRow`/`endRow` on the output. Those forms have moved elsewhere. `ResultSorter` now drives its writer with `startAll`, `setLevel` and `finishAll`, and `CompositeCondition` builds `TagSet2` aggregates and gets patterns from `DatePattern.forLevel(grade)`. So this file has to follow the same shapes.

Most of the work is a direct mapping. The access rank comes from `match.getAccess().getRank()`, and the strict less-than against `filter.getLimit().getRank()` stays exactly as it is in both the scope branch and the per-group loop. Spec cells go through `CellValues.toValue(spec)`. The resolved flags become a `TagSet2`, and the `isEmpty`/`contains` calls are probably still valid on it, but I still need to check that. The fallback pattern becomes `DatePattern.M`. I am mapping to the names that sibling code already uses rather than adding adapters in this file, because an adapter would keep two vocabularies alive for one meaning.

The date blanking needs the most care. The old count check becomes a check on the match's rating tier. A match may have no rating, so I test `getRating() != null` before reading `getTier()`. When there is no rating, the condition is false and the formatted value is kept. The comparison with the default pattern becomes `DatePattern.forLevel(null)`, and `!=` is an identity check. That only behaves as before if `forLevel(null)` returns the same shared instance every time. I need to confirm this in `DatePattern`; if it builds a new object, every pattern would count as non-default and cells would be blanked wrongly.

For the output calls, the marker block opens with `startAll` and closes with `finishAll`. Each property row uses `setLevel(2)` and then `finishAll`, matching how `ResultSorter` pairs `setLevel` with `finishAll` per row. I still need to verify that `finishAll` closes only the row or list it opened and not an enclosing structure, because these calls sit inside the marker loop. Both loops can break early when `PageContext.flagA()` is set, so the open and close pairs must stay balanced on those paths.

Tests should pin down the following. A node is included when its access rank is strictly below the limit and excluded when the ranks are equal. A simple report blanks a tier-2 cell under a non-default pattern, keeps it under the default pattern, and keeps it when the rating is null. Non-topic or disabled nodes format with the `M` pattern. The marker and property sections produce the same nesting as before, including when `flagA` ends the loops early.